Two call sites in NavigationViewController still use explicit casts that are now redundant: one where the first guide marker is passed to onMapObjectClick, and one where the user's Node is read from routePlan.getPlan(). They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

When the fragment is a guide and the current guide item is 0, the code takes the first entry of fragment.getMarkerDatas() and casts it to MapHelper.MarkerData before handing it to onMapObjectClick. In drawRoute it casts the result of routePlan.getPlan().get(level) to Node. These casts suggest that getMarkerDatas() and getPlan() once returned raw or loosely typed collections. Other files in this change probably tighten those signatures to generic forms whose element types already match. That needs confirming. If so, the casts are redundant, so I drop them and rely on the declared types instead of narrowing at each call.

Dropping the casts compiles only if getMarkerDatas() really yields MarkerData elements and getPlan() is a map whose values are Node. I need to check both declarations, and any other callers that still cast or insert other types. Runtime behaviour stays the same: the null check on the first marker and the hasRoute guard remain. A test should confirm that the guide's first marker still triggers onMapObjectClick and that drawRoute still highlights the shortest path for the level.